The progress callbacks label their three integers inconsistently. The receiver interface calls them current, total and percentage, while its implementations treat the first value as the bar percentage. Names should match the values actually passed, so readers stop guessing which argument drives the bar.

In ReceiverConnectionCallback, onProgress takes (progress, received, total). Inside a Main-dispatcher coroutine it sets the progress bar from the first argument and builds the status text from received and total. The ReceiverCallback interface declares the same three slots as (current, total, percentage), so the override's names disagree with its supertype. That disagreement misleads readers, and Kotlin warns about it when parameter names differ from the ones declared on the overridden function.

I am renaming the interface to (percentage, received, total) and the first parameter here to percentage. The bar still takes the first argument, and the text still shows received and total. Behaviour stays exactly the same. The other receiver implementation and the sender side, with its helper runnables, get the same alignment. A test should confirm that the first argument still sets the bar and that the text still reads "received of total".